The audio recording screen passes its state between the fragment and its message handler as bare integers. The fragment sends codes 1, 2, 3, 4 and -1, and the handler switches on the same literals. A reader cannot tell which number means "recording finished", "too short", "playback over", "playback failed" or "recording failed" without tracing both sides. Variable names such as z, str and e2 add to the confusion. The code should name these states and values clearly so that sender and receiver visibly agree. Behaviour must not change.

Right now AudioFragment sends five bare codes to AudioRecordHandler through sendEmptyMessage. startRecord sends 1 when at least one whole second has passed and 2 otherwise. The tap handler also sends 2 when there is neither a recording nor a URL. finishPlayback sends 3 or 4 depending on its boolean. recordFail sends -1. The handler's switch matches these same literals. Only the comments tie each number to its meaning, so an edit on one side can quietly break the other.

I'll give the codes names in one place next to the fragment: MSG_RECORD_OK, MSG_TOO_SHORT, MSG_PLAY_OK, MSG_PLAY_FAIL and MSG_ERROR. I'll keep them as compile-time int constants with the same values, so they still work as case labels and the messages keep their values. An enum would read well, but Message.what is an int and switch labels need constants, so plain static finals are simpler. While I'm in these spots I'll also rename the parameter z to isSuccess, str to relativePath, and the numbered exception variables e2 and e3 to e. Each catch block has its own scope, so reusing e is legal.

Every sender and every case label has to switch over together. Any code still sending a literal would still work, but it would undo the point of the change, so I'll search the project for other sendEmptyMessage calls aimed at this handler. Behaviour should not change at all. A useful test sends each constant to the handler and checks which toast appears. It should also check that recorded becomes true only for MSG_RECORD_OK and false for MSG_TOO_SHORT. A final check confirms that 999 ms still counts as too short and 1000 ms does not.